PathNode still refers to `Node` and `SceneNode` under the older engine packages and calls `setFlags`/`setFrame`, while the scene and layout classes it relies on now sit under the d packages with renamed methods. Bring PathNode in line so it compiles against the current API again.

PathNode imports `Node` from the engine ui layout package and `SceneNode` from the engine scene package. Its constructor calls `setFlags(2, 16900)` and then `setFrame(child)` on the rect from `createRect()`. Sibling classes are moving the same way. RotatingShape and PolygonNode now take `Node` from the al layout package and `SceneNode` from the scene package. They call `addFlagsAt(index, value)` where they used to call `setFlags`. RotatingShape hands its single rect to `setChild(sp)` where it used to use `setFrame`. PathNode has to follow, or it no longer lines up with its neighbours.

I'm only renaming here, not changing behaviour. I'll swap the two imports and rename the two calls, and keep the arguments 2 and 16900. The constructor order stays the same: addFlags, then flag setup, then children init, then the rect. I'm taking on trust that `addFlagsAt` keeps the old `setFlags` meaning, since the siblings use it as a drop-in replacement. That probably needs a quick look at GroupNode. The check is a build, plus a test that a new PathNode ends up holding the created rect as its child.